The organization list adapters set up their Glide logo loading with single-letter `RequestOptions` calls whose meaning is unclear. I want these calls in plain Glide terms, so the default organization logo shows while a logo loads and, in the belonging-organization list, also when it fails.

In `BelongOrganizeAdapter.convert`, the company icon loads `item.getDomainLogo()` through `RequestOptions().d(...).a(...)`, with `R.drawable.organization_default_logo` passed to both. The names `d` and `a` say nothing about what they do. They probably do not match Glide's public builder methods, so the code is hard to maintain and may not build cleanly against the library. The intent reads as "default logo while loading, default logo if the load goes wrong." So I express it as `error(...)` and `placeholder(...)` on the same drawable. I keep the chained style rather than switching to a shared options object, since the behaviour stays the same.

The same opaque `a(...)` appears in `OtherOrganizationAdapter` and `SlidingOrganizeAdapter`, where only a placeholder is set. They become `placeholder(...)` too. I don't add error handling there, to avoid changing behaviour. A null or empty domain logo probably falls back to the error drawable in this adapter, which is fine because it is the same image. A test should check that a failing or null logo URL leaves the default logo in `ivCompanyIcon`.